The dialog that clears recently watched movies and series is named HideCategoriesFragment, even though it has nothing to do with hiding categories. This misleads readers, especially since a real HideCategoriesFragment2 sits beside it. The class should carry a name that matches what it does.

In this back handler, when there are recent series, I look for a fragment tagged "fragment_clear_history". If one exists I remove it. Otherwise I show HideCategoriesFragment.newInstance(activity, 2), where mode 2 is the series resume list. The class itself documents that it prunes saved resume lists, so the name is simply wrong. It sits right next to HideCategoriesFragment2, which probably does hide categories, and that makes the mix-up easy.

I'm doing a plain rename to ClearHistoryFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class keeps its newInstance(Context, int) signature and the "fragment_clear_history" tag, so behaviour here doesn't change. Every other reference has to move with it: the settings and movie menu click paths, FragmentActionListener, DialogFocusKeyListener, Javadoc mentions, and the MovieActivity and SettingActivity tests. The existing tests that cast the shown dialog should still compile and pass.